The item binding classes' static inflate and bind helpers call DataBindingUtil.g(), a name that is unclear and says nothing about what it does. Those calls should read as the real DataBindingUtil method they mean, so the helpers are clear to maintainers and match the data binding library they rely on.

In ItemBcBookingNumberBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each start with a bare DataBindingUtil.g() call. Then they hand off to the overload that takes a component, passing null. Its result is thrown away, so the call only makes sense as a lookup of the default component. I'm renaming it to getDefaultComponent(), the library's own accessor. I'm not inlining its result into the null argument, because that would change what gets passed. Probably DataBindingUtil needs a look to confirm getDefaultComponent() exists with no arguments and has no side effects beyond the lookup.

The same pattern shows up in many sibling item bindings, such as ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding and ItemBcPaymentBinding, along with others. All of them need the same rename so nothing still points at g(). A test should inflate and bind each class and check that a non-null binding comes back. It should also check that the build compiles with no remaining reference to g().